The member list adapter's binding code is harder to read than it needs to be. When binding a group header row, it keeps recasting the parent view holder to a group view holder to reach the add and edit buttons, even though a header holder reference is already at hand. Further down, the loop that reapplies cached avatars uses an unclear variable name. I want this tidied so the code reads plainly, in line with the cleanups going into neighbouring classes. Nothing users can see should change: buttons, clicks and avatars must behave as they do now.

In the group header branch of the bind method, the code sets the header text through `sectionHeaderViewHolder`. The add and edit buttons, though, are reached through six repeated `((GroupViewHolder) parentViewHolder)` casts. They are shown when `showModGroup` is true and set to GONE otherwise, and each gets a click listener. The listeners call `onAddGroupMember` or `onEditGroupName` with `memberVoList.get(internalPosition)`. `sectionHeaderViewHolder` is probably the same holder already cast to `GroupViewHolder`, so the repeated casts are only noise. They also leave a reader wondering whether two different objects are involved.

My fix is to route every button access through `sectionHeaderViewHolder`. I'll confirm that its declared type exposes `addBtn` and `editBtn` and that it comes from `parentViewHolder`. I prefer this to adding yet another local, because the right reference already exists and is used a line above. The visibility branching and the listener bodies stay exactly as they are. That includes the existing behaviour, noted in the comment, that each listener captures the position at bind time.

In the member row branch, a loop walks `inputFileMap` and sets the avatar bitmap when an entry's key equals the member id as a string. The loop variable is named `umpa`, which says nothing. I'll give it a name that shows it is a cached avatar entry and leave the comparison and the `setImageBitmap` call unchanged. Neither edit should change runtime behaviour. The work fits with the other cleanups in this batch: dropped redundant casts in the message task, named constants in place of numeric result and task codes, and `0.8f` literals in the send-message fragment.

Since behaviour should not move, a test should pin down what exists now. With mod-group mode on, a bound header shows both buttons, and with it off, both are GONE. Tapping add or edit passes the member at the bound position to the matching interface method. A member row whose id has an entry in `inputFileMap` shows that bitmap. It is worth checking the same holder rebound in both modes, so that toggling visibility still works when views are recycled.